The activities in the app still cast every findViewById result explicitly, for example (Button) findViewById(...), (TextView) findViewById(...) and (AdView) findViewById(...). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE marks each one, and they clutter the view lookup blocks, especially on the test choice screen with its long list of buttons. I want the redundant casts gone across the activities: the test choice, test, test result, flashcard, flashcard choice and main screens. The field types and runtime behaviour should stay exactly as they are now.

On the test choice screen, onCreate looks up the random test button, twenty-four theory test buttons, and the road signs, rules and regulations, and miscellaneous buttons. Each lookup has an explicit (Button) cast. It then registers the activity as the click listener on all of them and loads a banner through an AdView it gets with an (AdView) cast. The other activities follow the same pattern. Test casts to TextView, ImageView and Button, including the second imageQuestion lookup inside loadImage. TestResult casts its text views and buttons. Flashcard, FlashCardChoice and MainActivity cast only the AdView.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so assigning to a Button field gives T = Button, and the cast repeats what the field type already says. That is why the IDE warns about it. I should check that compileSdkVersion is 26 or higher, since the generic signature is what makes removing the casts compile. Because the code already compiles with the casts, the SDK probably supports it, but I'll look at the Gradle file.

I'll simply drop the cast and leave each assignment otherwise as it is. I could also move to view binding or collapse the twenty-eight test choice lookups into a loop over an id array. The view-id-based onClick comment hints at that. Either would be a structural change, though, and this task is only about removing noise. A loop would also change how the fields get populated.

The main thing to watch is assignments with no typed target. Inference needs somewhere to put T. Every lookup here assigns to a declared field or to a local typed as AdView, so inference works everywhere. The Flashcard and MainActivity lookups that call setOnClickListener directly on findViewById's result never had a cast, so they are unaffected. There is one behavioural detail. With the explicit cast, a layout id pointing to the wrong widget type failed with a ClassCastException right at the cast. With the inferred generic the checked cast still happens at the assignment, because the erased return is cast to the field type there. So a mismatch fails at the same point. Nulls from missing ids behave as before, and the comment noting that every id must exist in activity_test_choice stays accurate. The "this." prefix on some AdView lookups is harmless, and I'll keep it so that only the cast changes.

The other activities listed in the task need the same edit so the whole project is consistent and free of these warnings. Those are TestResult, Test (including loadImage), Flashcard, FlashCardChoice and MainActivity. I'll leave the deprecated getDrawable call in loadImage alone because it is unrelated.

There is no new logic to unit test. The check is that the project compiles cleanly with no redundant-cast warnings. It's also worth a quick smoke run: open each screen, confirm the buttons still route through onClick, and confirm the banner ad view loads. An instrumentation test that launches the test choice screen and clicks one theory button would pin down that the lookups still bind the right views.